UnlockGateTest, along with its sibling detail and set-as-live-wallpaper tests, leaks ad state from one test to the next. After the first test, later tests inherit whatever the ad registry held, so ads may not be set up or shown as they would be at a fresh app start. Each test should begin with ads in the same state a new process would have, so results do not depend on test order.

Right now the @Before in UnlockGateTest starts the stub server with WallpaperStubServer.startAndPointApp, clears the repository in ServiceLocatorRepository, and sets preferences such as rate_dialog_shown. It never touches AdRegistry. AdRegistry is a Kotlin object, so it lives for the whole JVM, while each test gets a fresh application. The application's ad setup probably fills the registry and turns ads on only when the registry is empty. If so, leftover instances from an earlier test make the new application skip that path, and the unlock gate sees stale or disabled ads.

My fix is to clear AdRegistry.INSTANCE.getInstances() as the first step of setup, before the server and app setup run, so the app rebuilds the registry just as it does at process start. This is simpler than changing how the app initializes ads. DetailTest and SetAsLiveWallpaperTest have the same gap and need the same line. To check the fix, running the unlock tests in any order should give the same ad behaviour as running each one alone.